In DialogButtonHandler, the click handler for case 2 casts its receiver to ClosingAlertDialog. The dialog that actually reaches this branch is the call UI's settings dialog, so the cast mismatches the real receiver. Clicking a button there should dismiss that dialog without a cast failure.

DialogButtonHandler is one DialogInterface.OnClickListener that switches on a case number. Case 2 casts the stored receiver to ClosingAlertDialog, calls dismiss(), and then finishes the activity only when the option at ordinal 0 is picked. The object bound to this case is the settings dialog from app.call.ui, not the closing alert. So the cast refers to the wrong type and would probably fail when the handler runs. This looks like part of a wider cleanup of mislabelled types and names. In the same pass, MediaEditFragment's config factories are being renamed to match what they return, and RenderAndPostTask now takes a BitmapRenderer.OnBitmapReadyListener.

The fix is to change the import and the cast to SettingsDialog. The dismiss-then-maybe-finish logic stays the same. I still need to confirm that SettingsDialog exposes dismiss() and that every place building this handler with case 2 passes a SettingsDialog. A test should create the handler with case 2 and a SettingsDialog receiver, then click. It should check that the dialog is dismissed and that the activity finishes only for ordinal 0.